Fragment code is cluttered with explicit casts on every findView call, such as (Button), (EditText) and (TextView). This is noisy, repeated across many fragments, and easy to get wrong. Lookups should read as plain assignments to the typed field or local, with no change in behaviour.

Today RemarkFragment.initView casts the results of findView to Button for saveButton, to EditText for detailEditor, and to TextView for the final fontCountView. EditAddressFragment, MyWawaCoinFragment, RequestDeliverFragment, RoomFragment and probably other fragments do the same. The casts are only needed because findView seems to return a plain View. The fix is to make findView generic, so the return type is inferred from the assignment target. That change probably belongs in the shared base fragment, and I still need to check it there. Then every call site drops its cast at once. The alternative is a typed helper per widget type, which would multiply methods for no gain.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException, just at the inferred assignment instead of an explicit cast. Calls that assign to View, such as backView in RoomFragment, still compile. The listener wiring and saveButton.setEnabled(false) stay untouched. The check that matters is that the project compiles cleanly and that the screens inflate and behave as they did before.